The cart grid adapter's inner Holder uses a misspelled identifier, "prodcut", in its GridView field and in that field's getter and setter. Other classes in the app have similar typos. These names make the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay the same.

In CarGridViewAdapter, the private inner class Holder keeps a GridView field named prodcutGridView with getProdcutGridView and setProdcutGridView accessors. When a new row view is created, the adapter finds R.id.car_product_grid_view, stores the GridView in a local with the same misspelling, passes it to the setter, and tags the convert view with the holder. I want to rename the field, the accessors and the local to the "product" spelling. Holder is private, so its accessors can probably only be called from inside this adapter. I still need to check the rest of the file, including the recycled-view branch, for any getter call I have not renamed.

I am deliberately leaving the resource id car_product_grid_view as it is, because the layout is not part of this rename. The same applies to the misspelled ids elsewhere, such as prodcut_name and order_sumbit. Renaming those would mean editing the XML too. The fixes in the other adapters, activities and fragments follow the same rule: they rename Java identifiers only. Nothing here changes behaviour. A clean compile plus a check that cart rows still bind their product grid is enough to confirm it.